The view-model coroutine launches go through a project helper, AppUtils.viewModelScope, to get the coroutine scope. That is an extra layer on top of the standard lifecycle library. ConsentListObserver and the other call sites should get the scope the standard way, so the app-level utility dependency goes away.

Right now ConsentListObserver reads the session items from DashBoardContainerViewModel when the value is emitted. It then calls tt.CoroutineLauncher.launch with AppUtils.viewModelScope(dashboardContainerViewModel), the view model's dispatcher and an UpdatePatientConsentCoroutine2. The helper probably only forwards to the lifecycle library's view-model scope, so I can call ViewModelKt.getViewModelScope directly. The scope stays the same, and the code no longer depends on app.util2. I'm not adding another wrapper, because that would keep the indirection I'm trying to remove.

The same call shows up in other observers and bindings: connectivity, consent refresh, change password, change phone, month range, the GalreRex fragment and remote control. They all need the same swap so none of them still calls AppUtils. After that I need to check whether anything else uses AppUtils.viewModelScope. The dispatcher, the flag arguments and the consent list snapshot stay as they are. A test should check that the consent update coroutine still runs in the view model's scope and gets cancelled when the view model is cleared.